LocalCodeReferenceType can no longer be used: loading the interface fails because its static type lookup asks the compiled schema type system for a handle, "localcodereferencetypeea43type", that the type system resources no longer provide. The failure escapes the initializer, so every factory method and anything else that touches the interface breaks. The interface must resolve its schema type against the current compiled resources again.

The static field type gets the type system for system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" from LocalCodeReferenceTypeHelper's cached class loader. It then calls resolveHandle with "localcodereferencetypeea43type". The doc comment already says the system name and handle must match those resources. The schemas were probably recompiled and the handle suffixes changed. Several sibling interfaces in the same package get new handles against the same system name: ConstraintTargetRefType, LocalCodelistMapRefType, ConstraintTargetDocument and others. So the fix here is to point the handle at "localcodereferencetype88edtype". The system name and the class-name lookup stay the same.

I could make the lookup tolerant, for example by catching the failure or resolving by qualified name. But the rest of the generated interfaces all use exact handles, and a silent fallback would hide a mismatched type. Matching the handle keeps this interface consistent with its siblings. The other interfaces in the type system still need a look for stale handles. A test should load the interface and assert that type is non-null and that its name matches the LocalCodeReferenceType schema type.